Strings without a leading dot passed to SnmpOID are read as full absolute OIDs, and toString drops the leading dot. Callers expect a dotless string to be relative to mib-2, so "1.1.0" means .1.3.6.1.2.1.1.1.0, and expect printed OIDs to start with a dot.

Right now SnmpOID treats ".1.3.6.1.2.1.1.1.0" and "1.3.6.1.2.1.1.1.0" as the same OID, and toString renders OIDs without a leading dot. The test named oidsWithAndWithoutLeadingDotAreTheSame pins this down. Once dotless strings are read as relative to the mib-2 prefix 1.3.6.1.2.1, every test that writes an absolute OID without a dot would point at the wrong place. In this test, the snmpGet of sysName and the trap enterprise in trapReachesTheReceiver would become .1.3.6.1.2.1.1.3.6.1… and stop matching the agent. So I add the leading dot there. The setObjectID calls already use one.

The same sweep is needed in the trap-receive, session and rules tests, including expected toString values, which now carry the dot. The plain strings passed to agent.get look like the agent's own keys, so I leave them as they are. The rules test should check that "1.1.0" equals the dotted sysDescr OID and prints as ".1.3.6.1.2.1.1.1.0".